The Q&A list screen, where users browse questions, tip answers, reply, follow, accept or delete and pay to read replies, is hard to maintain. Its endpoint constants, its login-gate and request-parameter helpers and its pull-to-refresh completion call have names that do not say what they do, and the one-letter refresh call is unreadable. The wanted outcome is that each one reads by purpose, consistent with the naming used elsewhere in the app. Behaviour must not change: the same endpoints, the same login gating and the same refresh ending.

This fragment, AskLookersFragment, drives the Q&A home list. It requests award values, the filter conditions and a paged question list. It lets the user reward, comment on, follow, accept and delete a question, and pay for an answer. Every user action in the listener first calls the login gate and returns if it fails. Each POST-style request builds its base parameters through a LoginChecker helper before adding its own fields. When the question list request finishes, onFinish dismisses the loading dialog and ends the pull-to-refresh on mPtrLayout through a call named just d().

The trouble is naming. The ApiUrls constants here (askAwardValues, askReward, askSendComment, askPay, askFilter, askQuestionList) are an ask-prefixed set that does not line up with how other screens name endpoints. checkLogin does not say that it also steers the user toward logging in. putBaseParams hides what it actually puts in. d() says nothing. The other screens are being moved to purpose-named identifiers at the same time: AdvertiseHelper.checkLogin becomes LoginChecker.ensureLoggedIn, the screaming-case URL constants become camel-case ...Url names, and the pull-to-refresh handlers get the library's readable method names. So this file has to follow, or it stops compiling once those names change.

I'm doing a pure rename and no wrapper or alias layer. Keeping the old names as deprecated forwards would leave two vocabularies in ApiUrls and LoginChecker and invite new code to pick the wrong one. The mapping is direct. askAwardValues becomes qaAwardValuesUrl, askReward becomes rewardAnswerUrl, askSendComment becomes addQuestionCommentUrl, askPay becomes buyReplyUrl, askFilter becomes qaHomeFiltersUrl and askQuestionList becomes qaQuestionsUrl. Login gating uses ensureLoggedIn, parameter seeding uses putDeviceHeaders, and the refresh ending uses refreshComplete(). The query strings appended after each URL stay exactly as they are. That covers replyId for payment, and expertID, questionType, pageIndex, pageSize 20 and orderType 1 for the list.

On edge cases, the early returns have to keep their order. In each listener callback the login check still comes before anything else, and onAccept still checks isFinishing only after it. requestQuestions still returns on a finishing activity before any callback is set up, so onFinish and refreshComplete are skipped in that case, as they are today. onDelete still formats the "本次扣除%sV" message from the reply's single price. sendComment still rejects empty content with the same toast before building any request. None of these paths should move.

Beyond this file, the renamed members have to exist under the new names. That means the ApiUrls constants, the two LoginChecker methods and refreshComplete on the pull-to-refresh layout, each keeping the values and behaviour the old names had. I still need to search the whole project for remaining uses of the old names, since other screens likely share askReward, checkLogin or putBaseParams and must be updated in the same pass.

A test should pin down that nothing changes at runtime. Each new URL constant must resolve to the same string the old one did. A logged-out tap on award, reply, follow, accept or delete must make no request. The reward, comment and filter requests must carry the same base parameters as before. After the question list request finishes, the loading dialog must be dismissed and the pull-to-refresh header must return to rest.